Subclasses of TimePolicyBean cannot reach its fields (IoT type, policy id and name, start and end time, week flag, loop type, open flag, prop, output and event id lists, day) because they are private. A specialised time policy should be able to build itself by working directly on that state.

Today TimePolicyBean keeps all of its state private. That state is ioTType, policyId, policyName, startTime, endTime, weekFlag, loopType, openFlag, prop, outputList, eventIdList and day. A class that extends it can only go through getters and setters. AlarmPolicyBean is being opened the same way, so that policy builders such as MotionAlarmPolicyBean can extend it and work on its fields. TimePolicyBean should follow the same pattern so that builder-style subclasses can fill a policy directly.

Widening the fields to protected is the smallest step, and it matches the sibling class. Adding more setters, or a constructor with every field, would mean a lot of boilerplate for every builder. The list fields keep their ArrayList initialisers, so subclasses still start with empty lists and never null. The Parcelable code keeps working, because only visibility changes. I should probably check that no class in the same package depends on these fields being hidden. A parcel round-trip test of a subclass would confirm that field values set by the subclass survive writeToParcel.